The book list screens and the search fragment are full of bare numbers: Android version checks written as plain 19 or 17, a page size of 20 repeated in several places of the price-sorted list, and zero prices built freshly from literals each time they are needed. Readers have to guess what each number means, and the paging size has to be changed in several spots that must stay in step. I want these replaced with named, self-explanatory values so the code says what it means. The app's behaviour must not change: same paging, same filters, same version gates.

Right now the price-sorted list checks `Build.VERSION.SDK_INT >= 19` before clearing `FLAG_TRANSLUCENT_STATUS`. The portal list does the same with its own bare 19, and the search fragment tests `SDK_INT < 17` to decide whether airplane mode is read from `Settings.System` or `Settings.Global`. The values are right, but only the comments explain them. The platform already names these levels, KITKAT for 19 and JELLY_BEAN_MR1 for 17, so I'll compare against `Build.VERSION_CODES` instead. The comparison operators stay as they are, so the gates open and close at the same API levels.

The paging logic is the part that needs care. `initializeData` sets `pageEnd = itemCounter + 20`, the first cover download copies `Math.min(20, booksTwenty.size())` entries, and the later batch download starts at `pageEnd - 20`. These three 20s only work because they agree. If one of them changed alone, the batch download would start at the wrong index and either skip books or fetch some covers twice. The class already uses a `visibleThreshold` value for loading more items as the user scrolls, so I'll tie all three to it rather than introduce another constant. I still need to confirm that `visibleThreshold` really holds 20. If it holds anything else, this stops being a pure cleanup and changes both the batch size and where the batch download starts. The comments that mention 20 books stay accurate only as long as it does.

For the price filter, the code compares the bounds against `new BigDecimal(0.00)` in three places: the "upper bound zero means no limit" check, and the two restore branches that decide whether to show an old bound or leave the field empty. That constructor takes a double. Zero happens to convert exactly, and `compareTo` ignores scale, so the result is correct today, but it reads as if floating-point precision were involved and it builds a new object on every call. `BigDecimal.ZERO` states the intent directly and is immutable, so sharing one instance is fine. The filter dialog's fallbacks for unreadable input, currently `new BigDecimal(0)`, should become `BigDecimal.ZERO` as well, so the zero the dialog produces and the zero the list compares against are written the same way.

I'm not touching the `signum() != 0` test on the lower bound or the removal loop itself. They already behave as described, and this work is about naming, not logic.

Edge cases are mostly about equivalence. An upper bound entered as "0" or "0,00" must still mean no upper limit. That holds because `compareTo` treats 0 and 0.00 as equal. An empty or unparseable field must still fall back to zero and come back as an empty field after a "no results" restore. At the end of the book list, where fewer than a full page remains, the batch copy must still take whatever is left, just as it does now.

A test should check that a filter with the upper bound set to zero removes only books below the lower bound, and that restoring after an empty result shows empty fields for zero bounds and comma-formatted values otherwise. For paging, scrolling through a list longer than two pages should load the same items in the same order as today, and each batch's cover download should cover exactly the newly added books.